On the password step of onboarding, the three password rules (letters, minimum length, numbers) should each show their not-yet-met mark as soon as the screen appears, before anything is typed. All three should also look alike. This needs a test so the initial state can't silently regress.

The onboarding tests already check the happy path and the code-resend flow, but nothing covers how the password-rule labels look before the user starts typing. The intended state is that textLetters, textMoreThanCharacters and textNumbers each carry a leading compound drawable, the not-met mark, and share one text colour. If one label were styled differently in the layout, or the mark were only set on the first text change, nothing would catch it today.

I'll add a test that reaches the password step by entering an email and pressing btnProceed, then looks up the three TextViews in the current fragment's view. It asserts compoundDrawablesRelative[0] is non-null for each, with the label's text as the failure message so a miss names the rule. It then asserts that the currentTextColor values collapse to exactly one distinct value. I'm deliberately not typing anything, because the point is the untouched initial state. The met/unmet transition belongs in a separate check. If the layout or fragment doesn't yet set the start drawable up front, that probably needs fixing alongside this test.